The standalone token price lookup returns the wrong USD price whenever the most liquid DexScreener pair lists the requested token as the quote token rather than the base token. In that case it reports the base token's price instead. The detailed token view already handles this, so the two disagree for the same token. The price lookup should return the requested token's own USD price no matter which side of the pair it is on.

Right now `price` takes `bestPair(tokenAddress, chain)` and returns its `priceUsd` directly. DexScreener's `priceUsd` is the base token's price, so when the requested address is the pair's quote token, the value belongs to the other token. The detail-building code further down already handles this inline. It compares `info` against `baseToken` by reference identity. If the token is the base, it uses `priceUsd`. Otherwise it divides `priceUsd` by `priceNative`, which is the base token's price in quote tokens, and falls back to 0.0.

I'll pull that logic into one private helper that both paths call, instead of copying the division into `price`. The helper takes the pair and the address. It decides which side the token is on by comparing `baseToken.address` to the address case-insensitively, rather than by object identity, because `price` has no `info` object to compare. It returns null when `priceUsd` is missing, or when the token is the quote and `priceNative` is missing or not positive. That avoids dividing by zero. The detail path keeps its 0.0 default by applying `?: 0.0` to the helper's result, and `price` keeps its null-on-failure behavior inside `runCatching`. One thing still to check is whether `bestPair` can ever return a pair where the address is neither the base nor the quote. If it can, the helper would treat the token as the quote, which is wrong.

Tests should cover four cases: a pair where the token is the base, a pair where it is the quote with a known `priceNative`, an address in different letter case, and a zero or absent `priceNative` returning null.